When adding a device, a step in the final setup tab may get a reply from the device that does not contain "OK". When that happens, the reply text is shown and the flow just stops. There is no way to try again without backing out. A failed step should leave the user able to retry the connection right away, so they don't get stuck.

Right now each reply branch in the handler logs the result and puts it in textSocketMsg. If strResult contains "OK", it advances prssProgressBar by 25 and posts the next step after a delay. Otherwise nothing happens. isConnect keeps whatever value it had, and btnReconnect stays in its current visibility. The comment even describes this as intended, but it leaves the user stuck on a dead screen. There are three reply cases with the same shape, so all three need the same else branch. I also need to fix the comment to say that the retry button appears on failure.

For the else branch, I'll set isConnect to false and make btnReconnect visible. I probably don't need a new mechanism, since the reconnect button presumably already restarts the sequence elsewhere in the fragment. I still need to check that its handler resets intProgressBar and does not depend on isConnect being true. A test should cover a device stub that answers without "OK". It should check that the message text is shown, that btnReconnect becomes visible, and that no further step is sent.